The output streams on the video feed view model have names that do not match what they carry. They are all called `input…`, yet they are outputs the view subscribes to, and many point somewhere else entirely. `inputFavorite` is really the empty-state retry flag, `inputSearch` is cast status, `inputSelectedFeed` is playback errors, and `inputCastConnect` is a cast disconnect. Anyone wiring the fragment to these streams has to read the view model to learn what each one means. Every output should have a name that says what event it delivers. Behaviour must not change.

The `Outputs` object the view model returns maps each interface property onto an internal subject or observable. The mapping works, but the property names are misleading. They all use an `input` prefix on a contract whose own comment says these are the streams the model sends to the view. Several names also contradict their sources. `inputRetry` carries `videoCompleted`, `inputNetwork` carries `errorSubject`, `inputScrollTop` carries `reachEnd`, `inputPosition` carries `scrollToFeed`, and `inputNextFeed` carries `feedUpdated`. The fragment has to know these pairings by heart, and any change there can easily subscribe to the wrong stream.

I want a pure rename. Each output should be named for its source stream or for what the view does with it. So `videoCompleted` becomes `playbackEnded`, `emptyStateSubject` becomes `showRetry`, `castDeviceDisconnected` becomes `connectCastServiceOnMainThread`, and `playbackError` becomes `playbackFailed`. The three properties backed by `Observable.never()` get names that describe their intended role (`disconnectAudioService`, `reselectItem`, `destroyPlayer`), even though they emit nothing yet. Every type stays the same. `connectCastDevice` keeps `Pair<Boolean, String>` and the two cast-service streams keep `Pair<Boolean, Service>`, so no subscriber needs a new signature.

I could instead rename the internal subjects to match the old names, or add alias properties and deprecate the old ones. Renaming the internals would spread the confusion into the implementation. Aliases would keep two names for one stream, and would also leave open the mess of changing the interface. The contract is the public face, so that is where clarity matters most. Each backing field keeps its name, and every binding keeps its source.

This change does not stand alone. The `Outputs` interface in `VideoFeedViewModel` has to be rewritten with the same names and types. The fragment's `with(vm.outputs)` block then needs its subscriptions updated: `scrollToPage`, `showFeeds`, `selectFeed`, `refreshFeed`, `scrollToNextFeed`, `stopAtLastFeed`, `audioPlaying`, `loadVideo`, and probably more further down. Because the interface itself changes, any other implementer or subscriber in the project, such as subclasses of this open class, test fakes, or other screens reading these outputs, will stop compiling until it is updated. I still need to search for them. I should also check that each pairing survives the rename, because moving a single source by mistake would quietly cross two streams of the same type. The three `Unit` streams backed by `videoCompleted`, `stopCurrentVideo` and `reachEnd` are the easiest to mix up.

A test should pin the mapping. Pushing a value into each backing source should produce it on the renamed output, for example `reachEnd` on `stopAtLastFeed`, `scrollToFeed` on `scrollToNextFeed`, `playbackError` on `playbackFailed`, and `castDeviceDisconnected` on `connectCastServiceOnMainThread`. The test should also check that the `Observable.never()` outputs stay silent.